In RectangleLayout, two local variables have misleading names. In computeRadius the sine of the half step angle is held in a capitalised variable called "Sin". In onMeasure the container's side length is stored in a variable called "radius", even though mRadius is the actual radius. Both should get names that say what they hold, so the layout math is easier to follow. Behaviour must not change.

computeRadius divides the arc into steps. It uses childCount steps when arcDegrees is at least 360 and childCount - 1 otherwise. It takes the sine of half a step and divides halfSpan by it to get a radius, with minRadius as the lower bound. The local "Sin" looks like a type or a shadow of Math.sin and says nothing about which angle it belongs to. In onMeasure, the value passed to setMeasuredDimension is twice mRadius plus mChildSize plus twice mLayoutPadding. That is the full width and height of the view, yet it is called "radius", right next to the real radius mRadius. The comment about ignored measure specs ("radius 391 … 1054") reads fine once the variable is named for a size.

This is a rename only. I keep the expressions exactly as they are, including the integer division in the angle calculation, so any precision quirk stays untouched. Both variables are method-local, so nothing outside the two methods needs to change. Other files may use this layout, but that is probably unrelated. A test only has to confirm that the measured dimensions and the computed radius are the same before and after.